The socket stream class and its base class use method names that say the opposite of what the methods do. The method that reads exactly N bytes is called writeBytes, the one that closes the connection is called processPending, and the one that reports readable bytes is called fillBuffer. Parameters that are only compared against a fixed constant are named opcode or status. Anyone reading the frame loop, the client or the network tests is misled. I want names that match the behaviour, across the class hierarchy and its callers, with no change in behaviour.

Today BufferedSocketStream has three misnamed methods. writeBytes(bufferLength, dest, destOffset, opcode) blocks until bufferLength bytes land in dest, so it is a read. processPending(i) calls the superclass with 109, sets closed and finished, and closes the streams. When i is above 102 it also wakes the writer and drops the ring buffer, so it is a close. fillBuffer(status) returns inputStream.available(), 0 once closed, or 102 when the argument is wrong, so it is an availability query. I'll call them readFully, close and available, after the java.io methods they behave like.

The trailing int parameters are also misleading. In writeBytes, writeData, readUnsignedByte and fillBuffer, the value named opcode or status is never a protocol opcode or a stream status. It is only compared against a fixed number, 270313255, -86, 1532988292 or -1871691007, and a mismatch changes control flow. I'll call all of them dummy so nobody mistakes them for data. The comparisons and the constants stay exactly as they are. The wrapError context strings keep their existing prefixes and only report the renamed variable.

The renames can't stop at this file. close and available override methods in PacketStream, and readPacket there calls fillBuffer, readUnsignedByte and writeRaw. If I rename only the subclass, Java won't complain. readPacket would then call the base available-style method, whose body reports 0, and frames would probably never arrive, with no compile error. So PacketStream's processPending, fillBuffer and writeRaw have to become close, available and readBytes together with the subclass. readStream becomes readFrame. The static call counters in PacketStream get names matching the methods they count. The readPacket parameter abyte0 becomes dest, and its comments that mention fillBuffer are updated. Callers follow: client's handshake loop and readFrames call readFrame, and NetTest's receive helper and teardown call readFrame and close(103). I still need to search the project for any other callers of the old names.

The alternative the code itself suggests is to keep the names and just explain them in the doc comments. The comments already try to do that, and a comment saying writeBytes reads is worse than a correct name. Removing the dummy parameters entirely would be cleaner. But that changes every signature and call site, and it changes what the odd-argument branches do. That belongs in a separate change, so I keep this one a pure rename.

The edge cases to preserve are the odd ones. readFully with a wrong dummy calls close(-108), and since -108 is not above 102 the writer isn't woken and the ring buffer is kept. The in-body comment referring to writeBytes has to be reworded to readFully. readUnsignedByte still reads the byte before it checks its dummy, so a wrong value still consumes input. available still returns 102 for a wrong dummy without touching the stream. super.close(109) still returns immediately in the base class because 109 is above 102. I'm not touching any of that.

For tests, the existing NetTest cases already exercise the paths that matter. They round-trip several frames through readFrame and decodeByte, read a string packet, check the writer-error path with hasData and flushIfReady, and check ring overflow, each ending in close(103). Once the callers are updated, these should pass unchanged. The thing to pin down is that readPacket still reaches the subclass's available and readUnsignedByte, meaning frames are actually received rather than readFrame spinning on 0. The receive-loop test covers that, as long as it doesn't just time out silently.